On the video screens, a small "follow" caption sits next to the follow icon. When the icon is hidden, either because the viewer already follows the author or right after they tap follow, the caption stays on screen by itself. It should appear and disappear together with the icon everywhere.

In VideActivity, mImageGuan is shown or hidden from getUserAttentionAuthorFlag(): "0" shows it and anything else hides it. The follow callback also hides it once the response code is 200. The caption view, mText_guan_word, is never touched in either place, so it keeps whatever visibility the layout gives it. The result is an orphaned label after following, or a label left next to nothing for authors the viewer already follows. The fix is to set the caption's visibility wherever mImageGuan's visibility changes, in both branches of the flag check and in the success path.

I look it up with findViewById instead of adding a field. It is only touched in a few places, and the sibling screens (VideoFragment, VdsFragment, VideoItemAdapter, MainVideoFragment) get the same pairing the same way, using mText_guan_word or tv_attention_word. I still need to confirm that each of those layouts has the id, since a missing one would make findViewById return null. A test should check that the icon and caption always share visibility, both on load and after a successful follow.